In the homework report detail screen, tapping an audio clip before the playback service has connected crashes the app with a NullPointerException. Also, tapping a different clip in the same list can leave the previously tapped item still showing as playing. Early taps should do nothing harmful, and only the active clip should appear to be playing.

There are two click handlers, one for the submitted media and one for the correction media. Both record the tapped position into currentPlayPosition or currentCorrectPlayPosition, then toggle the item. Both branches call bindService.stop(), and the start branch also calls play(), without checking bindService. If the user taps before the service connection has delivered it, the handler dereferences null. I will guard every use. In the stop branch, the item still gets setPlaying(false), and the service is stopped only if it exists. The start branch becomes "else if (bindService != null)", so an early tap does not mark the item as playing while nothing is playing.

For the stale indicator, each handler now overwrites the stored position without resetting the previous item's state. If the stored position differs from the tapped one, I will call the matching reset first: updatePlayBtnState1 for the first list and updatePlayBtnState2 for the correction list. I am assuming these helpers clear their list's playing flags. The second handler already resets list one when mediaList is non-empty, and that stays. Tests should cover two cases. Tapping before the service binds must not crash and must leave the item not playing. Tapping A and then B in the same list must leave only B marked as playing.